The shared date helpers in Utils can return garbled dates or throw odd parse errors when several threads format or parse at the same time, since one static date formatter serves every call. Separately, each failed attempt to lock a file leaves a file descriptor open, so repeated failures can use up descriptors. Concurrent date handling should be reliable, and a failed lock should leave nothing open.

Today format and parseDate both call one static DATE_FORMAT directly. It is a SimpleDateFormat, which keeps mutable calendar state, so concurrent callers can corrupt each other's results. I could replace it with a thread-local or with java.time's DateTimeFormatter. That would change the type and touch whatever else refers to DATE_FORMAT, which still needs a look. The smaller fix is to synchronize on DATE_FORMAT itself around each format and parse, with a short comment saying why. Any other use of DATE_FORMAT elsewhere in the class needs the same lock, so I still have to check for those.

In lock, a FileChannel is opened from a new FileInputStream inside the try. Any failure after that point, such as tryLock throwing or returning an invalid lock (which is then released), falls through to the IOException without closing the channel. I move the channel variable above the try and close it before throwing. On success the lock is returned and the channel must stay open, so the close runs only on the failure path. channel.close() can itself throw IOException; that exception would then propagate instead of "Cannot lock file", which is acceptable. A test should run many threads through format/parseDate and check round-trip values. Another should check that a failed lock attempt leaves no open channel.